The SDK's data classes live under the entity package with names like ApiResponse and ChargeData2, which say little about what they hold. ChargeData2 in particular sits confusingly beside ChargeData. Callers in the SDK should use clearer, consistently named model types. Each type should say what it carries, so the payment and login code is easier to read and maintain.

PayResultPoller runs off the UI thread. It logs the pay result and the charge data it was given, calls ApiClient.submitPayData with both, and checks that the returned ApiResponse is non-null with code 0. Its fields and constructor are typed with ChargeData2, whose name does not say that it is the result of a payment. ApiResponse likewise hides that it is the server's message envelope of code, message and data. The classes are moving to a model package: ChargeData2 becomes PayResult, ApiResponse becomes ResponseMessage, and ChargeData keeps its name but moves with them.

This is a rename only. The poller's behaviour stays as it is, including the null and code checks. A typedef-style alias or a subclass kept under the old names would leave two names for one thing, so I update every user instead. RemoteCaller builds a PayResult from the reply's data and the type it is given. ApiClient's method signatures and any other users of the old entity package still need a look so the build compiles. A test should confirm that submitPayData accepts the PayResult and ChargeData pair and that a code-0 ResponseMessage is still treated as success.